Several chat bugs need fixing. A prefix, suffix or name containing "$" (say a user prefix of "&4$") breaks the chat line instead of showing the "$". A PermissionsEx group with no prefix or suffix puts "null" in front of the player's name. With bPermissions installed but no Vault, chatting fails outright. "/msg bob" goes to Bobby when both are online, not to Bob. And "@Bob" with no text errors instead of sending an empty message. Each should behave plainly: values shown literally, missing parts empty, exact names winning.

formatChat fills the placeholders with a chain of replaceAll calls. %MVWORLD% comes first, then %PREFIX%, %SUFFIX%, %WORLD%, %UUID%, %PLAYER% or %RECIVER% depending on the yes flag, %DISPLAYNAME% and %GROUP%. replaceAll reads the pattern as a regex and the replacement as a replacement template. In that template "$" starts a group reference and a backslash escapes. So a user prefix like "&4$" does not come through literally; Java probably throws on the dangling group reference and the message never goes out. None of these placeholders needs regex, so I switch every call to String.replace. It matches and substitutes literally. Quoting each value with Matcher.quoteReplacement would also work, but it is noisier and keeps the regex matching that nobody wants. I'll fix the doc comment too, because it currently describes the regex behaviour as intended.

In getStuff's PermissionsEx branch, each group's getOwnPrefix and getOwnSuffix are appended with +=. For a group that defines neither, these probably return null, and string concatenation turns that into the text "null", so a Guest shows as "nullCy". I'll treat a null as an empty string per group. Group names are still concatenated unchanged. The user's own prefix or suffix still overrides the combined value when it is not null, as now.

The bPermissions branch only checks that the plugin is loaded, then calls chat.getPrimaryGroup and friends. chat is the static Vault handle, so with bPermissions present and Vault absent it is null and chatting throws. I'll require chat != null as well, so the branch is only taken when Vault is backing it. The code then falls to whatever comes after this branch. I still need to check that this path leaves prefix, suffix and group empty rather than null, because the expected line is "§7[world] Al§7: §fhi". The test now sets Main.chat to null in start, because the static value would otherwise leak from an earlier Vault test.

guessName does a case-insensitive substring match, and the last online player that matches wins. With Bob and Bobby online, "bob" can land on Bobby. I'll return at once when a name equals part ignoring case, and keep the substring fallback otherwise. An exact name then always wins, whatever the join order.

ChatListener also has to change for "@Bob" with no text. The sentence is " Bob", and the double substring cuts past the end. I'll cut the leading space, the name and one space in a single substring, capped at the sentence length, so it yields "". The tests should pin down several things. A "$" in Al's prefix appears verbatim in his global chat line, under PermissionsEx and bPermissions. A prefix-less Guest group renders as just "Cy". bPermissions without Vault gives empty placeholders. "/msg bob" with Bobby online reaches Bob. And "@Bob" alone delivers "§d[Al -> You] §f".